The guide overlay that appears over resource details refers to its strings, dimensions and view ids through separate imported classes named R$string, R$dimen and R$id. That does not match how Android resources are normally referenced. The build generates a single R class with nested members, so these references are out of step with it and may not resolve. The same pattern appears in several other widgets and adapters. Their resource references need to use the standard generated R class. Resolved ids, strings and behaviour must stay exactly as they are today, so the code builds and reads like ordinary Android source.

Right now this layout imports com.evmerel.theme.R$dimen, R$id and R$string as three top-level classes. Most resource lookups go through them. That covers the string picked for most resTypes in the switch, the swipe hint chosen by mIsFavorite, the margin_20 dimension used for the negative end padding on mImageView, and the three view ids looked up in onFinishInflate. The Android build generates one R class per package and puts string, dimen and id inside it as nested static classes. A source-level import of a class literally named R$string is unusual. It is unclear whether anything resolves it, so these files are out of line with the generated code.

The fix is to import com.evmerel.theme.R and write R.string.x, R.dimen.x and R.id.x. I considered importing the nested classes one by one, for example com.evmerel.theme.R.string, so the bare names could stay. That would be harder to read and goes against convention. A single R import is what the rest of an Android codebase expects. The identifiers keep their names, so the same resources are referenced. Only the way they are reached changes.

Some lookups do not go through R at all. The cases that set res from TabStringIds, such as tabKitRes, stay as they are. I should keep that in mind but not touch it. The pairing of the JSON file name with the animation name, both chosen by mIsFavorite, keeps its current logic. The call that records the guide as seen through SharedPrefUtils also keeps its current logic. In the external module the package is com.evmerel.theme.external, so GiftPagerAdapter has to import that module's R and not the main one. Getting the package wrong would either fail to compile or quietly point at another module's ids, so each file needs a check.

The same cleanup applies in other places. ResPreviewRecommendLayout needs R.color as well, and its DataGatherUtils$DataGatherInfo becomes the nested DataGatherUtils.DataGatherInfo. TryUseNotifier gets the same R swap. GiftPagerAdapter still uses ImageLoadUtils$DIO_TYPE. I'm not sure whether that is a real class or should also become nested, so it probably needs a separate look. It is also worth a search for any leftover R$ imports in this file or elsewhere.

Compilation is the main check: once the imports change, every R.string, R.dimen and R.id member referenced here must exist. Beyond that, a light UI or instrumentation test should show the guide overlay for a few resTypes, including a favorite and a non-favorite case. It should confirm that the expected label and swipe hint appear and that the three views inflate without null lookups. The padding should match the negative margin_20 value as before.